In this fragment and in several others, one-letter names hurt readability. The local holding the agreement text's spannable is called `s`. The `onFailure` callbacks of the request listeners also name their message parameter `s`. Other fragments use names like `paramLayoutInflater`. A reader cannot easily tell what each value is, especially where a callback's `s` sits near other short names like `c` or `e`. These identifiers should get descriptive names, and behaviour should stay exactly as it is today.

The method that builds the agreement text concatenates `agreementPrefix` with `text` into a SpannableString named `s`. It sets a ForegroundColorSpan in `#3399ff` over the start/end range with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets an EmailFragmentClickListener span over the same range with SPAN_INCLUSIVE_EXCLUSIVE and returns the string. The two `RequestCallBack<String>` anonymous classes, for the auth-code request and for registration, each override `onFailure(HttpException e, String s)`. Neither body appears to read `s`. They use `e` or nothing at all. The name tells a reader nothing, and in the span code it competes with `c` and `start`/`end`.

I'm renaming the local to `spannable` and the callback parameter to `msg`. `msg` matches what the callback passes, and it reads well even where it goes unused. Renaming a parameter of an overridden method is safe in Java because overriding depends only on parameter types, so the `RequestCallBack` contract is unaffected. I need to check that neither callback body refers to `s` before renaming, and that no inner scope already declares `msg` or `spannable`, which would shadow it or fail to compile.

For consistency I'm applying the same `onFailure` rename in the other fragments: HomeFragment, ActivityOrderItemFragment, both Market fragments, ChannelFragment and DpDeliveryOrderFragment. In DpDeliveryOrderFragment I'm also changing `paramLayoutInflater` to `inflater` in `createContentView`. No logic, span flags or ranges change. Compiling is the main check. A test of the span method could pin down that the colour and click spans still cover the same range with the same flags.